Course plan links open through a different path than notices and other portal links, so users get an inconsistent experience when they tap a course plan. Course plans should open the same way as the rest of the app's links. Behaviour should stay the same otherwise, including the one-time info dialog.

Today CoursePlanAdapter hands the course plan URL to LinkOpener.open(mContext, url) in two places. One is inside the positive button of the one-time dialog, right after the "isShown" flag is saved. The other is the else branch for users who have already seen the dialog. Elsewhere, CommonAdapter is moving from NoticeOpener.openNotice to a shared launchUrl(context, url). Switching this adapter to the same helper means every portal link opens the same way. I don't want to leave a second opener around for one screen.

The change is just the import and the two call sites. The dialog flow, the shared-preference flag and the "No Course Plan available yet..." snackbar stay as they are. I still need to check whether LinkOpener has any other callers before deciding whether it can go. A test should confirm both paths call launchUrl with the same URL: the first tap through the dialog and later taps with the flag already set.